On the hand-pick screen, the toast banner is supposed to fade out over a second after it has shown for a moment. Right now it vanishes instantly, so the fade-out never appears. It should fade smoothly and only then be hidden from layout.

After a 1500 ms Flowable.timer, the accept callback starts a one-second alpha animation on mRootView.rl_toast. It then calls setVisibility(View.GONE) on the next line. animate().start() is asynchronous, so the view is set to GONE at once, before any frame of the fade is drawn. The fade runs on an invisible view, and the user sees an abrupt disappearance.

The fix is to move the GONE into the animator's withEndAction, so hiding happens only after the alpha reaches 0. A second timer or a postDelayed of 1000 ms would also work, but that duplicates the duration and can drift from the real animation end. One thing to check is that the toast's alpha is reset to 1 where it is shown again. Otherwise the next show would be invisible, and that was probably masked before. A test should check that rl_toast stays VISIBLE while the fade runs and is GONE once the animation ends.